On the "my collection" screen, a failed list request or an error response leaves the pull-to-refresh or load-more spinner running forever, because only successful responses ever notify the screen. The screen should learn of a failure so it can end the refresh or load-more and keep the rows it already shows.

Right now CollectionViewModel exposes only baseListBeanMutableLiveData, and it posts to it only when the response reports success. In onError it hides the loading dialog and shows a toast. In the non-success branch of onNext it shows a warning toast and nothing else. In both failure paths the activity hears nothing, so whatever refresh or load-more it started never finishes.

I'll add a separate Boolean LiveData, listFailMutableLiveData, and post true to it in both failure paths. I could post null or an empty list on the existing data LiveData instead, but the activity would likely read that as an empty page and might clear or append rows, which is what I want to avoid. A dedicated signal keeps the data path unchanged. CollectionActivity has to observe it and call finishFailedRequest. I'll use postValue to match the existing calls. A test should check that an error and a non-success response each post to the fail LiveData and never to the data one.